The voice-booking test in SeatBookingTest feeds the recognizer a sentence hard-coded in the test: a booking for tomorrow at 18:30 for two people. That sentence has no link to the example the voice dialog actually shows the user. If the app's example wording drifts from what the parser handles, the test still passes. The test should speak exactly what the dialog suggests, with only the date moved to tomorrow, and check that the form fills accordingly.

Right now the test sets the "talriza.speech" system property before clicking the right voice button. The value is a fixed string: "预定", then tomorrow's month and day, then "18点30分两人". It then asserts hour 18, minute 30 and "2人". Nothing checks that the phrase we tell users to say is one the app can parse. I'll move the property assignment after the click, because the voice view held in the activity's "voiceView" field only carries its tips text once the dialog is open. From that view I read the tv_tips1 TextView and take the text after the full-width colon "：". I replace its first "N月N日" with tomorrow's month and day, since a fixed date in the example would probably be in the past and rejected. Everything else in the example is kept as is.

The example evidently asks for four people at 18:30, so the person-button assertion becomes "4人". The hour, minute and "arrivaltime ends with 18:30" checks stay. One edge: if the tip text ever lacks "：", indexOf returns -1 and the whole string is used, which would likely make the test fail loudly rather than pass silently. That is acceptable. If the example stops containing a month/day pattern, replaceFirst leaves it unchanged and the request date may be wrong; the later assertions should catch that. No production code needs to change.